The test job58_authorizeThenOpenTheFundAccountOnACardWithTheSmsCode begins with a user who already has identity details. It reaches authorization and account opening by calling GHGoActivityUtils.goFundOpenAccount() directly from a bare PersonInfomationActivity, so it never covers the path a real customer takes. That customer has no identity yet, sees a fund's detail page and taps 买入, authorizes, taps continue, logs in, and is sent into opening at the identity step. The test should follow that path, enter a name and ID number, and still end with choosing a card and receiving the SMS code. It matters because the identity step of opening is not tested at all today.

Today the test calls newUser(true, true, false), builds a PersonInfomationActivity as the host, and calls goFundOpenAccount twice: once to bring up FundAuthorizeDialogFragment and once after loginAs to bring up HalfDialogFragment. Because the user already has identity, SMFundOpenFundActivity goes straight to SMFundSelectBankFragment. The SMFundIdentityInfoFragmet step is skipped, and nothing checks that a fund's 买入 button is what starts the flow.

I will create the user with newUser(false, true, false) so they have no identity. I will go home(), open gh://fund_detail?code=000011 with GHAppUtils.urlGoActivity, and follow into GHFundDetailsActivity. Before tapping 买入 I wait until its text contains "|买入|", because the button shows only after the detail data loads. After authorization succeeds I tap the continued_investment button, as a user would, to close the dialog. After loginAs I tap 买入 again instead of jumping to the opener, so HalfDialogFragment comes from the same detail host. I drive the flow through the real entry point instead of keeping the utility shortcut with a different user, because the shortcut hides how the detail page decides what to open.

In the opener I find the identity fragment and wait until its view is shown. I fill et_name and et_identity with a well-formed name and 18-character ID, then tap 下一步. Both fragments may exist in the activity at once, so the bank wait must also require banks.getView().isShown(). Otherwise text matching could pass on a hidden fragment that already holds 工商银行. Card choice and the SMS code check stay as they are. The test pins down three things: 买入 triggers authorization for a user without identity, opening starts at identity for that user, and submitting identity moves on to a visible bank step. The backend mock probably has to accept the identity submission. I still need to confirm that.